FlowLayoutMax2Line does not compile. Its overflow handling calls a dp-to-pixel helper on TagFlowLayout that has no such name, and TagFlowLayout is never imported into the file. The view needs to build again and keep its current behaviour: once its last line is full, it shows a "more" tag with a 1dp top and bottom margin.

In onMeasure, when the last allowed line fills up, the code takes the "more" tag's MarginLayoutParams and sets its top and bottom margins to 1dp through TagFlowLayout.dpToPx. That call fails for two reasons. The file imports android.view types, the project's R class and java.util types, but nothing from com.zhy.view.flowlayout, so TagFlowLayout does not resolve. The TagFlowLayout in the com.zhy.view.flowlayout library also offers its conversion as dip2px, not dpToPx. I will import TagFlowLayout and TagView from that package and switch both margin calls to dip2px with the same 1.0F argument. I could write a local density conversion instead, but the code already leans on TagFlowLayout, and reusing its helper keeps the rounding the same as the library's own tags.

The width check that decides whether the "more" tag replaces the previous child stays as it is. TagView is probably used elsewhere in this file, which I still need to look at. A test should inflate the view with enough tags to overflow two lines and check that the "more" tag's top and bottom margins equal 1dp converted to pixels.